ZonePickerView cannot reach its two exit buttons or the zone info container through ZonePickerBinding by the names it uses. The binding needs to expose the exit button, the exit button shown when all zones are complete, and the zone info container, so the view can wire its click streams.

ZonePickerBinding holds its views in fields named primaryButton, secondaryButton and zoneInfo. These names are unclear, and they don't match the layout ids exit_protocol_button, exit_protocol_button_when_complete and zone_info_container. ZonePickerView reads binding.exitProtocolButton, binding.exitProtocolButtonWhenComplete and binding.zoneInfoContainer. From Kotlin those resolve to Java getters named getExitProtocolButton and so on, and no such getters exist yet. I'll add three final getters that return the existing fields. Renaming the fields would reach into the ZonePickerBindings construction, which I'd rather not touch.

The mapping needs care. The primary button is the exit shown while zones remain, and the secondary one is the exit shown when all are complete. Both feed one relay, so swapping them wouldn't break clicks, but it would break visibility toggling elsewhere. A test should check that each getter returns the view with the matching id, and that clicks on either button reach exitProtocolClicks.